The payment quick-action card factory still reaches into the goal "add money" host activity just to fetch an integer. It reads that value when it builds the credit card's second label part and the normalised timeout text. This ties a payment view-model factory to an unrelated goal screen and its nested helper classes. The factory should build the same card text with no reference to the goal add-money feature, so that feature can change or be removed without breaking payments.

Today `PaymentViewModelFactory2` imports `GoalAddMoneyHostActivity$CodeSource` and calls its `read()` in three places. One supplies `goalCode` to the first `CreditCardModel.dispatch` whose result is null-checked. One supplies `secondGoalCode` to the second dispatch that fills `secondPart`. One is passed inline to the dispatch whose result becomes `normalized2`. In each case the value is only a plain int argument. Nothing else in the factory uses the goal activity, so that import is the only link between a payment factory and the goal screen.

I plan to pass a literal 0 at all three sites and drop the import. The alternative the code itself suggests is a payment-local source class alongside `PresenceSource`, `ValueSource` and `TimeoutSource`. That would be more indirection for what is a fixed argument. The one thing to confirm before committing is that 0 is what `CodeSource.read()` yields in practice, or that `dispatch` does not branch on that position. That still needs a look. If it is wrong, the null check could change which branch runs, and `secondPart` could fall back to "" when it used to hold text. The other arguments, the null check and the `""` fallback keep their current form.

The same coupling runs through other classes, and I will treat them the same way. `InvitationTitleSupplier`, `CardViewModel`, `FirebasePerfGaugeMetricValidator` and `ValueHolder` call goal, change-password, account-security or see-all-offers activity helpers for similar int arguments. Their imports go as well. A test should build a card model through the factory and check that `secondPart` and `normalized2` match what they are today. It should also confirm the factory loads with no goal add-money classes on the classpath.